AIPlayer no longer builds against the current weapon and unit collection APIs. The places that list weapon short and full names and that look weapons up by name hold the weapon list in a way the compiler now rejects. The unit loop's array copy also needs its element type stated. I want AIPlayer to compile again with exactly the same behaviour. That means the same name lists, the same cloned weapons from lookups, and unit iteration that still runs over a copy.

AIPlayer reads Game.weapons.getItems() into an Array<Item> in four places: getWeaponShortNamesAsStrings, getWeaponFullNamesAsStrings, getWeapon, and the fallback branch that runs when getItemClone returns null. The items container probably now hands back an Array of some Item subtype. Java generics are invariant, so that no longer assigns to Array<Item>. I could declare the subtype directly, but that ties this code to the container's element type. Every one of these loops only reads from the array: shortName or name on each element, and getClone() on the element whose name matches. Array<? extends Item> is therefore the narrowest fix, and it survives further narrowing of the element type. The existing (Weapon) casts on the clones stay as they are. The wildcard would forbid adding to the array, and nothing here adds.

The unit loop calls units.toArray(Unit.class) so that adding items to units during iteration does not disturb the walk. I'll give the call an explicit type witness, units.<Unit>toArray(Unit.class), so the element type is pinned rather than inferred. The same witness goes into the other AI code that iterates getUnits() copies. Callers of Game.controls.getActions also have to move to its Array return type.

A test should check three things. The short-name and full-name arrays keep the same order and contents. getWeapon(name) still returns a distinct clone that is a Weapon. Iterating units while items are added to them still visits the original set.